A custom validator attached through CustomValidate is handed the raw field value, even though IValidate's validate method is declared to take a MapData. Validators that read the input as a MapData get the wrong type. They should receive a MapData holding the value under the key "value".

In initValidate the registered JSNI function tries each regular expression in order and stops at the first match. Only if none matched and an IValidate is present does it call validate, declared with the signature validate(MapData). Today it passes the bare value straight through. At runtime that means a plain string goes into a Java method that expects a MapData wrapper, so any code reading it as a map misbehaves. The fix is to build a JavaScript object of the form {value : value} and wrap it with MapData's constructor that takes a JavaScriptObject, then pass that wrapper in.

I am keeping the key name "value" and noting it in the method's doc comment so validator authors know where to look. The regex and optional handling stay as they are. A test should check that a validator receives a MapData whose "value" entry equals the field input. It should also check that the validator is not called when a pattern has already matched.